The receipt voucher panel has confusing, fragile code. Column *constants* are used where a *row* index is meant. Right-alignment of the receipt grid uses bare column numbers. Local variables reuse names that hide other things, for example a local `con` that hides the database connection. There is also leftover debug output that prints an empty string. I want the panel tidied so that row positions are real row indices and column positions use the named fields. Names should be unambiguous and the dead code gone. Visible behaviour should stay as it is today, so future column or layout changes don't silently break focus and alignment.

Several spots in the receipt panel pass a column constant where a row index belongs. The "no A/c Head chosen" branch of save validation calls editCellAt and changeSelection with SlNo_Field as the row. The save confirmation calls changeSelection with SlNo_Field as both row and column. The Enter handler on the Name column calls editCellAt with SlNo_Field + row. Each of these really means a row. In the validation and save paths it is row 0, since the code has just checked getValueAt(0, Id_Field) or called editCellAt(0, SlNo_Field). In the key handler it is the current row, and the following changeSelection(row, Amount_Field) already uses plain row. SlNo_Field is probably 0, which is why this works today. If the serial-number column ever moves, focus would land on the wrong row. I'll use 0 and row directly.

The alignment setup calls tbl_Align_Column_Right on tbl_Receipt with literals 4, 5, 6 and 7. The reset path uses 5 on its own. The file already has named constants for the grid columns: GSTPer_Field, Amount_Field, GSTRs_Field and Total_Field. I expect these to be 4 through 7 in that order, and the reset's 5 to be Amount_Field. I still need to confirm their declared values before swapping them in. If any differ, the current alignment is already on the wrong column, and the named form is the one to trust. I'm leaving tbl_Receipt_Reports on its literal indices. Nothing here gives me named constants for that table, and guessing would add risk.

The naming clean-up comes next. The internet check declares a local HttpURLConnection called con. That hides the panel's con, which the rest of the file uses for con.stmt queries. It compiles, but it is a trap for anyone who later adds a database call inside that try block. I'll call it http. Separately, df is a SearchDlgForm in the account-head lookup and a DateFormat in the voucher-load code. Those are different scopes, so there's no real shadowing. Still, one short name for two unrelated types makes the code harder to search and read. So I'll use searchDlg and sqlDateFormat. The latter reflects the "yyyy-MM-dd" pattern used to parse V_Date.

The lookup method also has dead code. It copies the cell text into strSearch, appends it to the StringBuilder, blanks strSearch, and then prints the now-empty string. Appending getValueAt(row, Col).toString() directly keeps the same builder content without the pointless println. Likewise, rs1.getString("PrevBalance").trim().toString() calls toString on what is already a String, so I'll drop that call. I'm not touching the null handling around PrevBalance; this is meant as a behaviour-preserving tidy-up.

I considered rewriting the lookup query at the same time. It still builds SQL by concatenation with escapeLiteral and Global_2.COM_ID. That is a larger change with its own testing needs, so I'll keep the SQL text, and its use of IdValue1, exactly as it is. I'm only renaming the dialog variable, including the reset of IdValue1 to "0" after a successful pick.

For checking, the important behaviour is in the grid. Saving with no account head selected should show the message and put the editor on row 0, Name column. Confirming a save should select row 0, SlNo column. Pressing Enter on the Name column of any row, not just the first, should move editing to that same row's Amount column. After a reset, the GST %, Amount, GST Rs and Total columns should still be right-aligned. The connectivity check should still report success or show the "No Connection" message. Loading an existing voucher should still fill the date picker and the previous-balance label.